The voucher redemption screen's fragment is still called VouchersFragment3, a leftover numeric suffix that says nothing and clashes with how the other screens are named. It should be plain VouchersFragment everywhere it is referenced, so the code reads clearly and navigation and injection keep working.

HiltLoginFragment is the base that wraps the host context and injects once on first attach. In that injection path it casts itself to VouchersFragment3 and passes the result to LoginInjector.injectFragment. Its class Javadoc and the comment on the cast also name VouchersFragment3. Because the cast and the injector signature are tied to the concrete type, renaming the Kotlin class breaks the build unless every use of the name moves together.

A plain rename is enough here, and I keep the cast rather than trying to make the base generic-friendly, since the injector only accepts the concrete fragment. Alongside this base, the Kotlin class and its factory, LoginInjector's topLevelClass and method, the LoginSubcomponent bindings (the presenter becomes VouchersPresenter), the binding's Javadoc and Navigator's VOUCHERS_FRAGMENT constant all change. Because VOUCHERS_FRAGMENT is built from the class name, any saved fragment state or deep link that stored the old name probably needs a look. A test should check that navigating to vouchers creates a VouchersFragment and that its presenter gets injected.